When the SMS permission result comes back granted in the support screen, the app tries to send a text even if no message text has been prepared. It should send nothing in that case, so that a user never gets an empty or unintended SMS.

In SupportActivity, the permission-result handler treats request code 0 as the SMS permission. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it takes the number from the SessionDetails singleton and sends the text held in the nullable message property. That property is read only at that moment, and nothing in the check requires it to be set. So a grant that arrives while message is still null, for example one that was not preceded by preparing text, still goes down the sending path.

The smallest fix is to add message != null to the existing condition so that a null message falls through and sends nothing. I prefer this to handling null inside the sending code, because it keeps the rule in the one place that decides whether to send. I also extend the KDoc on message to say that a null value means nothing is sent. A test should cover three cases: granted with null message sends no SMS, granted with a set message still sends it, and a denied or empty result sends nothing.